The copy helpers in the external storage code no longer build against BaseActivity's createAlert, whose result is now something to configure before it becomes a dialog rather than a finished Dialog. When copying a PDF fails, users should still see the same alert: either the "FAIL to copy file from … to …" message with both absolute paths, or the stack trace of the exception, shown on the UI thread. This matters because the app has to compile and start under its test host, where the storage self-test and start-up checks now run, and broken copies must stay visible.

The helper has three copy routines. Each one, when a copy whose source path contains ".pdf" fails, posts a Runnable to BaseActivity.mContext.runOnUiThread. That Runnable builds an alert through BaseActivity.mContext.createAlert(null, message, null), assigns it to a Dialog and calls show(). There are two messages per routine. One is the "FAIL to copy file from : … to: …" text with from and to paths. The other is the exception's stack trace, printed through a PrintWriter into a StringWriter. Both start with the literal prefix "2131624163". Its purpose is unclear, and I leave it exactly as it is.

The need comes from createAlert itself. It probably now returns an AlertDialog.Builder-like object, so callers can add buttons or change it before building. Assigning that result straight to a Dialog no longer type-checks. These six call sites are the compile errors in this file. I still need to check BaseActivity's new signature and find any other callers elsewhere in the project.

The smallest fix that keeps behaviour is to call create() on the returned value and keep the Dialog variable and the show() call. I could call show() directly on the builder, since AlertDialog.Builder has one. But keeping create() and then alert.show() leaves the local Dialog typed as before and keeps each Runnable's shape, so the call sites read the same as the other createAlert callers. I could also go back to a createAlert that returns a Dialog. That would undo whatever reason the method was changed, and other callers probably depend on the builder now. So I adapt this file instead.

The edge cases don't change. The alerts are still built and shown inside runOnUiThread, so dialog creation stays on the main thread. The title and listener arguments stay null. The ".pdf" check on the lowercased absolute path still decides whether any alert appears. The messages keep their exact text, and the stack-trace message is still captured in full. There is one thing I have to confirm in BaseActivity: the builder it returns must already carry the message and any default button, so that create() produces the same dialog the old method returned.

For tests, the new Robolectric suite starts the app through the launcher and runs the storage self-test. It checks that the round-trip files are written and then removed, and that no storage warning dialog appears when built-in storage works. That mostly proves the project compiles and starts again. A focused test for this file would force a PDF copy to fail, for example with an unwritable destination. It would then assert, through ShadowDialog, that an AlertDialog is shown whose message contains both absolute paths, and that a thrown exception produces a dialog containing the stack trace.